Clipboard capture in the notification settings does nothing useful today. Switching it on should start a listener, so that copied text is offered back as a quick note in a notification. Switching it off, or copying empty text, should offer nothing.

The notification settings test already turns the switches on and checks the one service that starts today: MainService, for the quick-create bar. Once clipboard capture starts its own service, that test has to take a second started service off the queue and check that it is ClipboardService. Otherwise the expectation stops matching what the screen actually starts. The order matters. The test assumes MainService is started first and the clipboard listener second, so the activity has to start them in that order, and I still need to confirm that in the activity's handling of the switches.

The service itself should react only while it is alive. It should also check the stored setting, so an empty copy or a disabled setting gives no notification and creates no "clipboard" channel. The dedicated service test should cover that the switch starts the service, that copied text logs a notification event, and that nothing happens after the service is destroyed.